The game-dynamics entry in the personal banner adapter's logged-in branch still goes through LinkRouter, while navigation elsewhere is moving to GameRouter. It should open the game dynamics page through the same router as the rest of the app, with the same entrance label, so routing stays consistent.

For a logged-in user, the banner click in HaloPersonalBannerAdapter tracks the "游戏动态" click, then calls LinkRouter.openGameTrends with the "我的光环-banner" entrance. Logged-out users get the login dialog, and per the existing comment a successful login does not go on to open the target. Other screens are moving off DirectUtils, LinkRouter and CommentReportHelper helpers onto GameRouter, so this call is one of the stragglers that keeps the old router in use.

The fix is a one-line swap to GameRouter.openGameDynamics, passing the same context and entrance string. The login check and the ClickEventLogger call stay untouched. I still need to confirm that openGameDynamics exists on GameRouter and takes the same parameters. A test should pin down that a logged-in click reaches the game dynamics page with the unchanged entrance, and that a logged-out click still only shows the login dialog.